The composable layout code that emits layout nodes calls composer methods through short, unclear names (l, g0, k, q0). Each of these needs its own import from the runtime package. That makes the node-emission sequence hard to read and review. I want these calls to use the composer's descriptive API names, with the same behaviour, across the affected files.

In the submit bar's column layout, the current code reads the local map with composer.l(). It then calls composer.g0() and, depending on composer.T, either composer.k(nodeConstructor) or composer.q0(). After that come the h2_2.x property writes. These names map onto the standard composer operations: l is currentCompositionLocalMap, g0 is startReusableNode, k is createNode, and q0 is useNode. Using those names makes the emit sequence readable. Once no call site refers to the short names, their four imports can go.

I keep the control flow exactly as it is. The null check on composer.b, the T branch that picks either createNode or useNode, and the order of the x writes all stay put. Only the names change. The same pattern is repeated in several other files (SubmitSection, FullScreenImage, the permission banner, the preview and review lambdas), so they need the same rename. Some nearby comments there still mention k and q0 and probably should be updated. A test should confirm the column still composes and recomposes with the same node and properties.